The send-text view in the trust feedback module, which sends replies and reports, no longer builds against its collaborators. The presenter's Ui contract now exposes the listener and the two request-state flags as properties, not getter and setter methods. TrustFeedbackConfig now lives in a config package. The text inputs and the list adapter take plain property assignments, and the reply and report presenters have renamed constructor parameters. The view needs to build and work against these contracts again. The loader crossfade and the send-button refresh must behave exactly as they do today.

Today TrustSendTextView keeps `listener`, `requestInProgress` and `requestCompletedSuccessfully` as private vars. It exposes them through explicit overrides: `getListener`, `getRequestInProgress`, `setRequestInProgress` and so on. `setRequestInProgress` does real work. It stores the flag, calls `crossfadeLoader(reverse = !inProgress)` so the loader replaces the label while a request runs, and then calls `updateButtonState()`. `setRequestCompletedSuccessfully` stores its flag and refreshes the button.

The contract on SendTextPresenter.Ui has moved to properties. The reply presenter now writes `view.requestInProgress = false` and reads `view.listener?.onError()`. The method overrides therefore no longer match anything on the interface. I'll turn the three fields into `override var` properties and move the side effects into custom setters. `requestInProgress` assigns the field, crossfades and updates the button; `requestCompletedSuccessfully` assigns and updates the button. `listener` needs no setter logic.

Keeping the get/set functions alongside properties of the same name would only invite JVM signature clashes and a second write path. With the setters, every write from the presenter still goes through one place. That keeps the comment about the flags being written only through the Ui setters true.

The initializers write the backing fields directly and do not invoke the custom setters. So constructing the view does not trigger a crossfade or a button refresh, which matches today's behaviour where the private vars started at false with no side effects. Assigning the same value twice still reruns the crossfade and the refresh, as the old setter did; I'm not adding a guard, since that would change behaviour. `crossfadeLoader` itself keeps its current direction semantics: reverse false fades in, reverse true fades out.

Several other call sites change shape, with no change in meaning. The import of TrustFeedbackConfig moves to the config package. That config now provides `reportDataSourceWrite` and `replyApiDataSourceWrite` as internal lazy values, so the view's existing references should resolve. On `commentInput`, I switch `setOnTextChanged`, `setHintText`, `setCharacterCounterMessage` and `setMinLength` to assignments of `onTextChanged`, `hintText`, `characterCounterMessage` and `minLength`. The adapter gets `viewTheme` and `items` assigned. The presenter constructions use the new argument names. SendReplyPresenter takes `tradeId`, `dataSourceWrite`, `trustLogger` and `view`. SendReportPresenter takes `id`, `ownerSdrn`, `type`, `dataSourceWrite`, `trustLogger`, `trackingManager`, `view` and `resourcesProvider`. I still need to check SendReportPresenter and any other Ui implementers or test fakes, because they must switch to the property form too.

A test should pin a few behaviours. Setting `requestInProgress` to true and then false must drive the loader crossfade in both directions and refresh the send button each time. Setting `requestCompletedSuccessfully` must refresh the button. A reply failure must leave `requestInProgress` false and call the listener's `onError`. Also worth covering: `setCommentOptional` hides the input and sets `minLength` to 0, so a hidden comment cannot keep the button disabled, while `setCommentMandatory` shows it with the given minimum.